The comment on the pending select pass in the GL thread controller is misleading. It says selects ask this thread for a queue pass via resume(), but nothing seems to do that. The comment should describe what actually happens, so maintainers are not misled about how selects get flushed.

The field `pendingSelect` is a `ScheduledTask` that runs `flush()` for one pass over this thread's queue. Its comment claims that a select asks for that pass through `resume()`, however often, so earlier queued selects have run, and that `cancel()` drops a pass not yet run. From my reading of the callers, probably nothing calls `resume()` on this task. `AppController` appears only to cancel it when a location select finishes. I still need to confirm both points with a project-wide search before I write them into the comment.

I could instead add a `resume()` call somewhere so the old comment becomes true. That would change behaviour, and nothing here asks for that. So I am only rewording the comment. It should say the pass runs on a later frame once `resume()` asks for it, that nothing currently asks, and that `AppController` only cancels it.

Runtime behaviour stays the same, so no test needs to change.